When a cash-out is refused in My bets, for example because the offer moved after the row was opened, the app shows nothing except that the list refreshes. Users need the app's short cash-out message, or the generic error, so they know the cash-out did not go through.

Right now the fragment listens to `ticketDetailsViewModel.cancelState` through `combineWithLazy`. On success it refreshes the tickets without clearing. On error it only sets `refreshing = false`, so the error is swallowed. `TicketEventHandler` has no kind 14 in src/main. The cash-out error branch, which maps codes to toasts, only exists in the pending handler. So I'll move that branch into the main handler and adapt it to `ApiError`, `getErrorResponse().getErrorCode()` and `NameResolver.instance`. Then the error lambda calls `TicketEventHandler(this, 14).invoke(it)` after resetting `refreshing`. This follows how the other kinds are already dispatched, rather than adding inline handling in the fragment.

Known codes behave as follows. The three not-allowed codes share the `CASH_OUT_NOT_ALLOWED` toast. `CASH_OUT_AMOUNT_CHANGED` gets its own toast. Both return early. Unknown or null codes fall back to `showError`, and errors that are not `ApiError` are not shown at all. The pending file's comment needs updating to say kind 14 now lives in src/main. The test should move time forward so the offer moves, tap the turbo payout button, and expect `CUSTOM_TOAST_DIALOG` to appear with the balance unchanged.